The episode screen gets confused when the shared player is busy with a different track or playlist. It shows that other track's play/pause state, blinking timer and position. It jumps to another episode when a foreign playlist changes track. When a download finishes, it can save a resume position taken from the wrong track. Download progress is not restored reliably. Some cache broadcasts are ignored. The artist line never appears, and a pending service bind can leak. The screen should reflect only its own episode, so that what users see and what resumes later stay correct.

Today `syncWithService` treats whatever the bound `AudioService` reports as the truth for this screen. It sets play/pause from `audioService.isPlaying()` and derives the cache status from `getPlaybackState()`. It can also call `resetProgress()` on Stopped, all without checking that the player holds this episode. When a user opens one episode while another plays, the button shows "pause" and the time label blinks for a track that is not shown. The fix is to compute `isPlayingCurrentTrack()` once. Play/pause then shows playing only when both conditions hold. When the track is not ours, the method stops the blink and returns before any state-driven changes, so what `showTrack` rendered from the episode's own data stays. I prefer an early return over guarding each branch, because none of the branches apply to a foreign track.

The Stopped branch has a related gap. `resetProgress()` wipes the bar, and a partial download's progress is lost until something redraws it. Calling `restoreDownloadProgress(getCurrentFile())` right after the reset brings it back. In `showTrack`, `restoreDownloadProgress(item.uri)` runs before the seek bar's max is set from `item.duration`. Resizing the bar afterwards probably distorts whatever the restore drew, so I move the restore to after the max is set. The comment before `syncWithService()` also needs rewording, since the player now overrides the screen only while it is on this track.

The `TRACK_CHANGED` handler re-renders on any new index. If some other playlist is active in the player, its track changes drag this screen to an unrelated index. I will gate it on `isPlaylistActive()`, which I assume exists and means the player is running our playlist; I still need to confirm its exact meaning. The `DOWNLOADED` handler has the same kind of flaw. It pulls `audioService.getPosition()` whenever any player is bound and stores it as the resume point for `fromUri`, so a position from another episode can be saved. Switching the condition to `isPlayingCurrentTrack()` keeps the -1 "status only" path for every other case. That helper must return false when `audioService` is null, or the position call would fail, so I need to check how it handles that.

There are smaller fixes too. The artist is hardcoded to an empty string, so the heading, line and text never become visible; it should come from `item.artist`. I must confirm that field is never null, or `length()` will throw. The cache receiver does not listen for the LOADED and DOWNLOADING broadcasts, so the screen misses those status changes; I will add both actions to the filter, and the `onReceive` handling for them needs a look to be sure they are acted on.

On teardown, only `serviceBound` and `cacheServiceBound` trigger `unbindService`. A bind that was requested but has not connected yet leaves the connection registered. Including `serviceBindPending` and `cacheServiceBindPending` in those conditions covers that, and the flags are already cleared there. `onDestroy` should also call `stopTimeBlink()` so the blink does not keep posting to a dead activity.

Tests should cover several cases. Opening episode A while B plays must show the play button with no blink, and A's seek bar must stay intact. A TRACK_CHANGED broadcast while the active playlist is not ours must not change the shown track. A DOWNLOADED broadcast while another track plays must save only the status, with no position. Stopped must leave a partial download's progress visible. An episode with an artist must show the artist row. Leaving the screen before the service connects must not leak the connection.